In the music messaging manager, the field holding the messaging listener wrapper is named `connectionHelper`. That name suggests it manages the service connection, but it is actually the listener that gets registered with and unregistered from the service. The name should say what the object is, so readers of the subscribe and teardown flow don't confuse it with the service connection waiter. Behaviour must not change.

Right now `MusicMessagingManager` builds a `MusicMessagingListenerWrapperImpl` and stores it as `connectionHelper`. It is used in a few places. Its `messages` flow is the source of `messagesFlow`. It is passed to `registerListener` each time `ConnectionStateFlow` emits. `start()` is called before `serviceConnection.connect()`, and `stop()` is called in `onCompletion`. Finally, it goes to `unregisterListener` inside `tryExecute` before `disconnect()`. The comments around these calls already say "the listener", and the real connection logic lives in `serviceConnection`. So the field name is the one thing that doesn't match. Renaming it to `listener` makes the code read the way the comments describe it.

The field is private, so the rename stays within this class. I can keep `MusicMessagingListenerWrapperImpl` as the type name. I don't reuse the name `serviceConnection` or add any wrapper, because the ordering of teardown steps matters and I don't want to move anything. The order stays as it is: cancel children, stop, unregister only while bound, then disconnect. There is a parallel cleanup in the gesture listener manager, where the `eventListener` parameters become `listener`. Those are override parameters, so Kotlin callers using named arguments probably need a check. No new test is needed. Existing tests for subscribe/register and completion/unregister ordering should still pass unchanged.